The base activity's loading method is called `showLoading2`, and the name does not say what it does or how it differs from `showLoading`. Call sites in activities, dialogs, fragments and presenters are hard to read. It should have a descriptive name, and behaviour must not change.

In this detail screen I call `showLoading2` in three places. Two are in the child-click handler: before `MediaFileUtils.detectVideoOrientation` for the `video` and `video_standard` URLs, and only when the URL is non-empty. The third is just before `executeTasks(detailTask)` during setup. The comments say the loading is dismissed later in `get_width_height`, so the show/dismiss pairing stays as it is. A true rename leaves every call site doing exactly what it did before.

I rename the method everywhere at once rather than adding an alias. Two names for one behaviour would keep the confusion. The rename has to reach the base class definition and the empty override in `OrderDetailsActivity`. It also has to reach every caller that reaches it through a `BaseActivity` cast, such as presenters, dialogs and `ItemListFragment`. If any caller is missed, the build fails, which serves as the check. Several `hideLoading` implementations call this method. That looks odd and needs its own look, separately from this rename.